When a push notification arrives and its data cannot be parsed or handled, the messaging service fails silently, so nothing explains why no notification appeared. Also, tapping a wish notification should bring the gallery screen forward without stacking extra copies, but the launch flags do not seem to take effect. Failures should be logged, and taps should open the gallery cleanly.

In MyFirebaseMessagingService, onMessageReceived builds a JSONObject from the data payload and calls handleDataMessage inside a try whose catch block is empty, and handleDataMessage has an empty catch of its own. Any malformed payload or runtime failure vanishes without a trace. I'll log the exception message under TAG with Log.e in both places. I'm not rethrowing, because one bad message shouldn't take down the service; a log line is enough to diagnose it.

In the notification builder, the Intent for TopWishesGalleryActivity gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP only after PendingIntent.getActivity has already been called. I expect the PendingIntent keeps its own snapshot of the intent, so flags set afterwards probably never reach the launch. Setting them before creating the PendingIntent fixes the ordering; the per-notification request code and FLAG_UPDATE_CURRENT stay as they are. A test should post a notification and check that its content intent carries both flags, and that a malformed data payload is caught and logged rather than thrown.